The ObjectBox converter that stores a recipient's Bitmap image as bytes has a misspelled class name, "BitampConverter". The typo spreads to every import, annotation, generated property and comment that refers to it, which makes it harder to search for and read. It should be spelled correctly everywhere, with no change to how images are stored.

The converter class in the converters package implements PropertyConverter<Bitmap, byte[]> under the misspelled name BitampConverter. The name is referenced in several places. RecipientEntity's @Convert annotation names it with dbType byte[]. RecipientEntityCursor creates an instance as imageConverter. RecipientEntity_ passes it as the converter class when building imageProperty. A comment in ObjectBoxModel also mentions it. A simple rename of the class and its file fixes the spelling. Adding an alias or keeping the old class would only leave the typo in place.

The rename has to be applied consistently, because the meta class RecipientEntity_ imports the converter directly and hands it to Property. If the class is renamed and any reference is left behind, compilation fails. The stored schema should not change: the property keeps the name "image", ordinal 4, id 5, and type 23, so existing data stays readable. I still need to search for any other reference to the old name. A test that stores and reads back a RecipientEntity with an image would confirm that the conversion still works.